The shop and payment tests end their doc comments with bare numbers in brackets, such as (80), (82) or (83). Nothing in the comments says what these numbers mean, so a reader gets nothing from them. They should go, leaving each comment a plain description of what its test covers.

Every doc comment above the shop tests carries a bracketed number. In this file, the Xiaomi basket test carries (80, 81, 82) and the payment result page test carries (83). The sibling voucher, more-jobs and pay tests carry similar tags, from (80) up to (88). These look like references to an outside list, but nothing in the code explains them. They add noise, and they will go stale if that numbering ever changes. The prose before each tag already describes the scenario fully, so I only need to drop the parenthetical and keep the sentence ending cleanly with its full stop.

This is a comment-only edit. The test methods, their names and their assertions stay exactly as they are, so behaviour cannot change. Inline parentheticals that carry real meaning, such as "(action 7)" or "(the price stays)", must stay. I only remove the bracketed reference numbers. I'll also check the remaining test files for leftover tags so the cleanup is consistent. No new test is needed. The existing suite should simply still compile and pass.